The handler for incoming chat messages still talks to the socket and the contact and message dispatchers through the older calls, while the sibling handlers (outgoing save, report, online status, delivery receipt) now go through `ChatSocketHandler` uniformly. The handler needs to match them so the project builds against one API. Behaviour should not change: contacts and messages are still stored, observers are still notified, and the "messageReceived" acknowledgement is still sent on both success and failure.

Inside its try block, the handler stores the sender contact and the message, then looks up the recipient contact by the sender's uid, falling back to `message.getContact()`. It updates and stores that contact and sends notifications to both dispatchers. It calls `send(ContactEvent(..., false, 4))` on `contactDispatcher` and `send(MessageSentEvent(...))` on `messageDispatcher`, and it acknowledges with `socket?.post("messageReceived", uid)`. The sibling handlers now use `emit` on the dispatchers and on `ChatSocketHandler.socket`, and the outgoing save and report handlers dispatch a contact event carrying only the contact and `false`. This file uses the old forms, plus a `getSenderUid()` getter rather than the `senderUid` property, so it probably no longer compiles against the current types.

The least risky fix is to mirror what `OutgoingMessageSaver` and `ReportMessageStore` already do. That means `emit` on both dispatchers, the same two-argument contact event they use, `senderUid` as a property, and `socket?.emit` for the acknowledgement. `emit` is a suspending call, which is fine because the handler is already a suspend function. I drop the trailing `4` from the contact event because the siblings' event takes no such argument. I would rather match them than keep a separate event type alive for this one file. The notification condition stays as it is: it fires when the chat is not in the foreground or another contact is open.

One edge case matters here. The acknowledgement must still go out in the catch path, and a failure there must stay caught and only printed, so an ack error cannot escape the handler. A test should check four things: one acknowledgement on success and one on failure, two contact notifications and one message notification on success, and a recipient lookup that falls back when no contact matches `senderUid`.